The chat thumbnail loader calls the image library through opaque names, d_2.i().m. It should call the library's real, readable API, as the rest of the app is now doing. Behaviour must not change: the same URL, sized to 260, with the same per-row listener.

Right now displayThumbFromServer builds the URL with message.getFixedThumbUrl(260) and passes it, along with an ImageLoadListener bound to the message, adapter and view, to d_2.i().m from the ni package. That name says nothing about what it does. Other screens, such as EndLiveBaseActivity, EndLivePlayerFragment and MediaViewerAdapter, are being moved to ImageLoader.getInstance() from Universal Image Loader. I want to use the same entry point here, ImageLoader.getInstance().loadImage. I am choosing loadImage over displayImage because this call has no target ImageView, only a listener.

The import changes from ni.d_2 to com.nostra13.universalimageloader.core.ImageLoader. The header comment also changes so it names the real call. ImageLoadListener has to satisfy the library's ImageLoadingListener interface, so its callback names probably need to become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I still need to check that class. A test should confirm that loadImage gets the 260-sized thumbnail URL and that the listener still updates the row when loading completes.